On a device with no phone dialer, such as a tablet, tapping "contact customer service" on the Mine tab tries to open a dialer that isn't there. It should quietly do nothing instead of failing. The Mine tab test should cover this case.

The Mine tab test checks that each entry opens its screen: PickUpActivity, RefundActivity and ShippingAddressActivity. Nothing checks tv_contact_service on a device with no app for the call intent. The handler probably starts a dial intent without first checking whether anything can resolve it. On a tablet that likely throws, or at least sends an intent nobody answers. The web pages' call button and the JS callUp bridge probably share the same gap. I want all of them to check that the intent resolves before starting it, rather than catching the failure afterwards.

In the test I make Robolectric behave like a device without a dialer by switching checkActivities(true) on the application shadow. Then I click tv_contact_service and assert that getNextStartedActivity() is null, which confirms no activity was started. Afterwards I switch checkActivities back to false. The flag lives on the shared application shadow, and leaving it on would probably break later tap assertions that rely on unresolved intents still being recorded.